The helper that every screen uses to get the device identifier is called "imei", but it has never returned an IMEI. It returns the Android ID from the settings provider. The name misleads anyone reading the login, charge, data or crash-report code into thinking we collect the phone's IMEI, which matters when reviewing what identifiers the app sends to the backend. Please give it a name that reflects what it actually returns, everywhere it is used. The value sent as "deviceid" in login, charge and crash payloads must not change.

Today Alogin and Amain each define a public method named imei() whose body reads Settings.Secure.ANDROID_ID through Settings.System.getString on the content resolver. Its result feeds the "deviceid" field of the login request in Alogin. It is also the second argument of every sendCrash call. The fragments call mainActivity.imei() when they build the charge and check payloads. Ftulbur and Fdata also call a bare imei() for their crash reports, probably through a helper on the Fmodel base class, which I need to check. Nothing along this path touches the telephony IMEI, so the name simply describes a different identifier.

The fix is a rename to deviceId(), applied in the same change to every definition and every caller. The name matches the JSON key "deviceid" that the value already lands in, so readers can follow it from getter to payload without translating. I considered keeping imei() as a thin deprecated wrapper around the new method to spare callers. The callers all live in this project, though, and a leftover wrapper would keep the wrong name alive. A full rename is cleaner, and the compiler will catch anything I miss. Amain's sendCrash takes its identifier in a parameter named uziiid, whose meaning is unclear. I'll rename that parameter to deviceId too, so the signature reads consistently with the JSON it builds.

The body of the method must stay exactly as it is. The backend already links login sessions, charges and crash reports by this value, so any change to how it is fetched would break that link for existing devices. The crash-site labels such as "Alogin - 146" or "Ftulbur - 202" and the "v0.4" version string also stay untouched, because crash reports are grouped by those strings. The Mongolian user-facing messages and the Log.d tags are out of scope.

Besides Alogin and Amain, Ftulbur and Fdata need updates, both for their mainActivity.imei() calls and for their own imei() crash-report calls. Any shared base such as Fmodel that defines imei() probably needs the same rename, and other fragments not yet listed likely call it as well. I'll search the whole project for "imei(" so that no call site breaks the build or is left inconsistent. Because mainActivity.imei() is reached through the activity's public method, renaming it on Amain without renaming its callers would not compile. That makes the sweep self-checking.

A test should pin down that deviceId() returns the same string the old method did for a given content resolver. It should also check that the "deviceid" field in the login, charge and crash-report JSON still carries that value unchanged. A build with no remaining references to imei() is the other thing to confirm.